When the Evaluate TaqMan dialog is opened with search mode 12, the type selector shows the second option, but the probe parameter panel still starts with the defaults for mode 11. The panel's initial parameters should match the selected type, so users do not start from mismatched probe settings.

The constructor sets itsTypeBox's selected index from pSearchMode, using 1 when the mode is 12 and 0 otherwise. It then always builds itsProbePanel with TaqManParameters(11). The action listener that reloads the panel with 12 or 11 is attached after setSelectedIndex runs, so that call cannot reach it. So a dialog opened in mode 12 shows the second type while holding mode-11 probe defaults until the user changes the type.

The fix is to seed the panel with TaqManParameters(12) when pSearchMode is 12 and 11 otherwise, which mirrors the listener's mapping. I could instead attach the listener before setting the index, or call load after construction. Choosing the right initial parameters is simpler and does not depend on whether setSelectedIndex fires an event. Any other mode value still falls back to 11, which matches index 0. A test should open the dialog with mode 12 and check that the panel holds mode-12 defaults, then do the same for mode 11.